The subclass presenter field on PhysicianInheritFragment is named mPresenter. That name is easy to confuse with the presenter the base class receives through its own injection step. Give the subclass field a distinct name so readers can tell the two apart, and make the injector and its comments match.

Right now injectMembers first calls BaseFragmentMembersInjector.injectFragmentPresenter with the provider. It then sets instance.mPresenter from a second presenterProvider.get(). The static injectPresenter sets only mPresenter and skips the base-class injection. The comments refer to mPresenter by name. Once the field on PhysicianInheritFragment is renamed to inheritPresenter, this injector no longer compiles, so both assignments and both comments have to follow. The sibling PhysicianDynamicFragmentInjector is getting the same treatment, with its field becoming presenter.

I'm keeping the order and the two separate get() calls exactly as they are. The base step still runs first, and whether both fields hold the same instance still depends on the provider's scope. Sharing one get() would change behavior, and this is only a rename. The fragment class and anything else that reads mPresenter probably also need updating, which I still have to check. A test should confirm that injectMembers fills inheritPresenter and still runs the base step, that injectPresenter fills only inheritPresenter, and that a null instance still throws NullPointerException.